The pre-approval binding exposes its root only as rootView and its first label only under a constructor parameter name. The pre-approval screens expect rootLayout and label, matching the sibling bindings. The binding should offer both names so those screens compile and reach the right views.

Today LayoutOnceAdvancePreapprovalBinding keeps the root ConstraintLayout in rootView and stores many child views, such as cabNumberLayout and companyFirstLayout. The first label passes through the constructor as label1 but has no field named label. Code on the pre-approval screens refers to rootLayout and label, so it has nothing to bind to. The sibling bindings, LayoutApprovalVhSummaryBinding and LayoutOtherCategoryVhelpBinding, are getting a rootLayout that aliases rootView as well, so matching that pattern keeps them consistent.

I'll add two final @NonNull fields and assign them from the existing rootView and label1 arguments. I'm not renaming rootView or changing the constructor signature, because getRoot() and current callers probably rely on both. Nothing new is inflated, so the aliases can't be null. A test should check that rootLayout is the same instance as getRoot() and that label is the view passed in as label1. I still need to confirm label1 really is the label the screens mean.